The ServiceConnect methods for moving file pieces are misspelled as GetFileChuk and SendFileChuk. Callers and the class doc comment carry the typo too, which makes the API hard to search and read. The methods should be spelled "Chunk" everywhere they are defined, called and documented.

In WMenu, the download loops call conn.GetFileChuk(SF_New, cur, inc) in two places. Each caps inc so the request stays within hf, then checks whether the result starts with "exp_" before decoding it with Base64. The same typo appears in frmImpEtiquetasResult, in UpdateClient, and in ServiceConnect itself: the GetFileChuk and SendFileChuk declarations and the lastErrorMsg doc comment. It is only a naming problem, and behaviour does not change. I rename the methods directly rather than keep a deprecated alias with the old name. Every caller is inside the project, so a leftover alias would just keep the misspelling alive.

Everything has to change at once, or the build breaks. I will grep for "Chuk" across the whole project to catch SendFileChuk callers and any reflection or string-based lookups. If the names match server-side SOAP operations, I need to check that the server operation names are unaffected by this Java rename. A test only needs to confirm that the chunked download loops still compile and behave the same, including the "exp_" retry path.